The 霞鹜文楷 (Wenkai) font settings are only half wired up. Turning the switch on just flips a flag and re-applies fonts, with no check that the font is actually present. Asking for the Wenkai download dialog shows no dialog and only re-applies the current font. After the custom font is cleared or Wenkai is turned off, text can keep the old typeface. The switch and the download prompt should work end to end, and turning a font off should really restore the default typeface.

Right now `onPreferenceChange` for the Wenkai switch launches on Main, sets `FontLoader.useWenkai` from `newValue`, and calls `FontLoader.applyFont` on the decor view. `showDownloadWenkaiDialog` calls `requireContext()` and throws the result away, then only calls `applyFont` again, so no dialog ever appears. The two reset paths, disabling Wenkai while a custom font is picked and deleting the custom font file, also just clear `useWenkai` before re-applying. If `FontLoader` caches the typeface it resolved, clearing that flag is probably not enough, because the cached face stays in use. My plan is to move `FontLoader` to a "loaded" state that marks the cache stale and forces a fresh resolve. The decorations in other files still call `defaultTypeface()` and will switch to `loadTypeface()` for that reason. So the reset paths set `FontLoader.loaded = false` before `applyFont`.

I'll move the switch handling and the download prompt into their own suspendable units, invoked from the same Main-scoped coroutines, instead of growing the inline lambdas. The switch unit needs `newValue`, the fragment and the `preference`, because it probably has to revert the switch if the download is declined or fails. The dialog unit takes a context captured before the coroutine starts, so a later detach does not make `requireContext()` throw inside it. Tests should check three things. Enabling Wenkai when the font is missing brings up the download dialog. Declining leaves the switch off. Clearing the custom font or disabling Wenkai leaves the decor view using a freshly loaded default typeface, not a cached one.